The discovery primer resources refer to the Compose colour type through an opaque import, `N0.s0_2`, so the transparent photo-border colour is hard to read and hard to maintain. The same cleanup is happening across the codebase. The code should name the real Compose `Color` type, and behaviour must stay the same.

Right now `DiscoveryPrimerResources` imports `N0.s0_2` and builds `borderPhotoColor` as `ColorToken(s0_2.b.g())`. The lambda calls `g()` on that type's companion. In the other files being updated, such as the TextButton containerColor and the BoostProgressRing trackColor, `s0_2` is being replaced with `androidx.compose.ui.graphics.Color`. So the fix here is to import `Color` and write `Color.Companion.g()`.

I am keeping the `g()` accessor rather than switching to a named constant like `Color.Transparent`. The other files keep their `Companion` accessor calls as they are, and keeping `g()` guarantees the value stays the same. The other resource lambdas, `ColorToken`, and the padding values stay untouched.

The remaining `N0.` references elsewhere in the project still need a sweep. A compile check should confirm the import resolves. A simple test could assert that `borderPhotoColor` produces the same colour value as before.